The socket classes repeat the same default values as scattered literals. These include the 4096-byte stream buffer size in ServerHandler, and the header length, header format, read timeout and encoding in the server and client classes. The defaults can drift apart. They should come from one shared place, with behaviour unchanged.

ServerHandler wraps the accepted socket's input and output in BufferedInputStream and BufferedOutputStream, each with a hardcoded 4096. RemoteServer and SocketServer hardcode the same kind of defaults as literals: 6 for the header length, "%06d", a 30-second read timeout and "GB18030". I am moving all of these into a shared SocketConstant class in om.socket. Then the client and server agree on framing and encoding by construction and not by coincidence. I am choosing one constants class over per-class static finals because these values are protocol-level and shared across both sides.

For ServerHandler this means importing SocketConstant and using SOCKET_IO_BUFFER_SIZE for both streams. The value has to stay 4096 so buffering behaviour does not change. I also need to check that the other constants keep their current values: 6, "%06d", 30000 and "GB18030", plus 5 for LISTEN_BACKLOG. A test should pin those values, and a round-trip read/write through SocketIO should still behave as before.